Several activities still use leftover local names like arrhttpjsonconnection, nc, btn2, theButton and arg0. These names hide what the variables hold and slow down anyone reading the network and dialog code. Rename them to descriptive names without changing any behaviour.

In DivertedTrains, the ApiClient instance is named arrhttpjsonconnection in two places. One is the request that fetches the diverted list. The other is the route request in the background task, which stores its result in json for onPostExecute. The name is unclear and does not name the ApiClient type it holds. I'm renaming it to apiClient in both spots. The calls stay identical: the same url resource, the same argument 2 and the same params or requestParams. This stays a purely local rename.

I could pull out a shared helper for the repeated route request, but that would mix a behaviour change into a cleanup, so I'm leaving it alone. The same tidy-up goes through the sibling activities: nc becomes networkChecker, the numbered buttons get names that match what they open, and arg0 becomes parent or v. Every renamed reference has to change together so the code still compiles. A test only needs to confirm that the diverted and route requests still return and log the same JSON as before.